The code around PdfRectangle is harder to read than it should be. It has unclear local names such as x3 and y3, and it has casts that add nothing. We want this cleaned up for readability so that reviewers can follow it easily. Behaviour must not change: the same rectangles and float arrays come out as before.

The static factory rounds the four coordinate values to longs. It takes the minimum x and y into locals named x3 and y3, works out width and height as absolute differences, and casts everything to int for the constructor. The names x3 and y3 suggest a third point, but they are really the rectangle's origin. Renaming them to x and y makes the intent plain. I need to confirm that these locals shadowing any inherited fields is harmless here. It probably is, because the method builds a new instance rather than reading fields. In toFloatArray the explicit (float) casts are redundant, since the array initializer widens the operands to float anyway. The sums x + start and y + end give the same value whether they are cast or not.

Similar tidy-ups go into the form-field and text-width code. Those cover float literals, a needless List cast, and renaming mindash to maxdash and max1/max2 to lastIndex. There, too, behaviour should stay the same. A test should pin toFloatArray's output, and the factory's result for swapped corners where x1 > x2, both before and after.